Toolbar components with a keyboard shortcut should also run their action when their button is clicked. That click should go through the same check as the shortcut, so a refused action is reported to the user and nothing happens. The component's entry points should follow the renamed toolbar element and button contracts.

Today ShortcutComponent implements Element. Its refresh() calls onRefresh() only when checkChanged(false) returns true, and refreshNow() just calls refresh(). The element contract now names that method trigger(). Buttons now take a new click handler whose single method is submit() (AxisLabelItem, for example, now accepts one as its model). Rather than wrap each component in a separate adapter, I make ShortcutComponent implement the handler directly. refresh() becomes trigger(), and refreshNow(), which was already a plain alias, becomes submit() delegating to trigger(). Both methods stay final, and the comments, including the one on onRefresh, should refer to trigger.

Because checkChanged is called with quiet set to false, a refused click reports the refusal just as a refused shortcut does. Any callers or subclasses that still use refresh or refreshNow need a look and updating. A test should check three things. submit() and trigger() call onRefresh exactly once when checkChanged allows it. Neither calls onRefresh when it refuses. The refusal goes through checkChanged(false).